Interstitial adapters get very little to work with. Each line item in the schedule JSON can carry its own fields, such as a unit id or a fill hint. Today only the key, duration and tag reach the adapter, and every other field is dropped. Adapters also have no one-time moment to set up their SDK per process, and no hook when they are first built. We want each interstitial adapter to see its line item's own fields, know it is an interstitial, and be able to initialise once. Banners need the same treatment, so that adapter authors get one consistent model.

Right now AdManagerInterstitial parses each line item into an AdSchedule with name, sec and tag only. In loadInterstitialPlatform it builds a fresh AdContext from Config's global extras and the tag, and passes that to requestInterstitial. getInterstitial(name) reflects the adapter class through its no-argument constructor and caches it in mInterstitialList. Any other field on the line item, such as "id" or "fill", never reaches the adapter. Adapter code also has no place to run SDK setup once per process. It could only do that inside requestInterstitial, guarded by its own flags.

I'll copy every key of platformObject into a string map, adSchedule.extras, at parse time. In loadInterstitialPlatform I'll build one AdContext carrying the global extras, those per-line extras, the tag and AdType.INTERSTITIAL. That same object goes to both getInterstitial and requestInterstitial, so the adapter sees identical data at creation and at request. When getInterstitial actually constructs a new instance, it first calls AdManager.initAdapter on the class and then onCreated on the new object. initAdapter calls a static onInit once per class per process, and does nothing for classes that don't declare one. The alternative is to call a reflective init separately in each manager. A shared helper in AdManager is better because it keeps the per-class de-duplication in one place across banner and interstitial managers.

One edge case is the show path. It rebuilds the class name to find the cached instance and has no schedule context, so it passes null. getInterstitial therefore has to skip initAdapter and onCreated when adContext is null. If the show path ever misses the cache, it would build an adapter without those calls, and I accept that. The banner getAdView calls both unconditionally because it always has a context. Using optString stores every value as a string, so nested objects or numbers arrive as their string form. Adapters should probably parse what they need. BaseInterstitial needs a no-op onCreated, and AdContext needs the new constructor. Both probably live in files beyond this class and need checking. AdManagerAdView gets the parallel change, with the ad type chosen from the "type" extra.

A test should use a schedule where the first line item fails and the second carries extra fields like "fill" and "id". It should confirm the rotation moves to the next item and the loaded one is shown. A fake adapter should see its per-line extras in the AdContext passed to onCreated and requestInterstitial, with the interstitial type. The test should also check that onInit runs only once even if the class is requested again.